The surface callback API uses confusing names. Readiness and change are reported through methods with a stray "2" suffix, and surface teardown is reported through a method called injectViews, which says nothing about a surface going away. The same unclear names are used elsewhere for unrelated helpers. The callback methods should be named for the surface events they report, so that anyone implementing or calling them can tell what each one means.

In MyTextureView, onSurfaceTextureAvailable releases any previous Surface, wraps the new SurfaceTexture, and passes it on through callback.onSurfaceReady2. The path that re-gives an existing surface to a newly set callback does the same. onSurfaceTextureDestroyed calls callback.injectViews before releasing the surface, while the surface can still be detached. The size parameters are named i and i1. The behavior is fine. The names are the problem: "injectViews" is really the destroy notification, and the "2" suffixes mean nothing.

The source of truth is the SurfaceCallback interface inside SurfaceProvider, so I rename its three methods to onSurfaceReady, onSurfaceChanged and onSurfaceDestroyed. Then I update both providers, this TextureView and DefaultSurfaceView, along with PlayerActivity's implementation and the Javadoc that names these callbacks. I also give the size parameters meaningful names. The call order must stay the same: the destroy callback still runs before release, and a callback set after the surface exists still gets the current surface straight away. The same-named private helpers in LandingActivity and ApprovalCodeActivity are unrelated, but I rename those too so the confusion does not persist. Any other implementers of SurfaceCallback probably need the same update, and the build will catch any I miss. A test should check that availability, late callback attachment and destruction still fire the right callback, in that order relative to release.